In the prior-declaration add presenter, the local that holds a server response body is called `send` in three places: the delete callback, the attachment upload callback and the attachment delete callback. The name suggests outgoing data, but the variable actually holds text read from an incoming response. That misleads anyone reading the success checks and message handling. I want the variable to say plainly that it is the response text, in line with the other presenters now being cleaned up in the same way. Behaviour, messages and control flow must stay exactly as they are.

Right now each of the three callbacks reads the body once, with `bean.string()` or `responseBody.string()`, and stores it in `send`. It then passes `send` to `JsonUtil.getSuccess`, and then to `JsonUtil.getmsg` or `JsonUtil.getJSONObject`. The logic is fine, but the name reads as if it were a request payload. There is already a comment in the first callback explaining why the body is kept in a variable: `string()` consumes the body, so it can be called only once. That comment mentions `send` by name, so it has to change with the variable, or it will point at something that no longer exists.

I'm going with `responseStr`. It is short, it says this is the response as text, and it doesn't clash with the `responseBody` parameter in the upload callback or with the `data` JSONObject that is parsed from it there. A name like `json` would also work, but these values are raw text that is only parsed later, so naming it as a string is more honest. I'm not going to change structure. The single read stays, the nested try blocks in the upload path stay, and the "删除结果" dialog and the "上传成功" behaviour stay as they are. The point is only to make the code read clearly, matching similar renames in the sibling presenters such as `by` to `data` and `number` to `cityCodeVO`.

The rename is local to each method, so nothing outside the file depends on it. The risk is missing an occurrence, which would leave a compile error or, worse, a stale comment. So I'll check that `send` doesn't appear anywhere else in these blocks. No behavioural test is needed. A successful build plus the existing flows behaving the same is enough: delete showing the message and closing, upload calling `setDownloadInfo` when data exists, and attachment delete calling `deleteAttachSuccess`.